The tab-selection listener in NewsMainFragment calls TabLayout and its listener through short, unclear method names (c, k, d, u) instead of the library's real API. The selected-tab analytics event should keep working, using the standard TabLayout calls, so the code is readable and matches the real library.

Right now the fragment attaches its listener with tabLayout.c(...). It overrides k, d and u, and reads the index with tab.k(). On select it logs Analytics.onEvent("look_top_label", titles.get(position)). Those names don't say what they do, and they probably don't line up with the TabLayout.OnTabSelectedListener interface callbacks at all. If that's the case, the overrides don't compile or never fire. I'll switch to addOnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and getPosition. The logic stays the same, and reselect and unselect stay empty.

The same pattern shows up in other screens too: FriendFootPrintActivity, VideoHomeActivity, TopicMenuDelegate and GroupStaisticMonthAndYearActivity. There, D(), e(), G() need to become newTab/setText, addTab and removeAllTabs. MassesInfoActivity has the same problem with its FragmentTransaction calls. Renaming only this file would leave the build inconsistent. The titles list still has to stay in the same order as the tabs, because the event reads titles at the tab position. A test should check that selecting tab N logs the Nth title.